Every place that sets up a layout node (columns, rows, boxes, the toggle row and the label in the selection panel, and the same pattern in other screens) decides whether to rewrite the compound key hash by calling `k4.k_2.f`. It is unclear from that name what the helper does. Readers have to chase it down to confirm the check is a plain equality test. The comparison should read as the standard Kotlin null-safe equality test at every one of these sites. Behaviour must stay the same: the hash is written on insert or when it differs from the stored value.

Right now, each node setup block in `SelectionPanel` runs the same sequence. It applies the measure policy and the local map through `o4.i0_2.H1`. Then it checks `composerImpl4.O || !k4.k_2.f(composerImpl4.K(), keyHash)`. If that holds, it calls `l2.a_2.o` with the `o1.k_2.f` setter to store the key hash. The comment above the first block says the hash is stored only on insert or when it differs from the stored one. So `O` is probably the inserting flag, `K()` probably returns the remembered value, and `k4.k_2.f` is meant to be an equality test. Its name says nothing about that, and whether it matches standard semantics still needs a look at its definition. That gap is the whole problem: the intent lives only in a comment, and the call itself is opaque.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since that is what Kotlin's `==` becomes on the JVM. It is null-safe: two nulls are equal, and null against non-null is not. Otherwise it defers to `equals`. That matches what the comment describes. I am not inventing a new local helper or keeping the indirection with a better name, because another wrapper would leave readers chasing a definition again. I also do not switch to `Objects.equals` or a reference comparison. Reference comparison would be wrong for boxed hashes, which can be distinct `Integer` instances holding the same value. `Intrinsics.areEqual` keeps the same shape as the surrounding Kotlin-generated calls.

The edge cases I care about are these. When `K()` returns null or a sentinel on first use, `O` should already be true and short-circuit the check. Even if it is not, `areEqual` against a boxed hash returns false, so the hash gets written, which is the right outcome. When the stored value and the new hash are equal boxed integers, `areEqual` compares by value and the write is skipped. I am leaving the structure around the check alone: the `O ||` short-circuit, the arguments passed to `l2.a_2.o`, and the following `l2.a_2.p` or `content.r` calls.

The same pattern appears in `StatusCardContent`, `TorStatusScreen` (where the fields read as `inserting` and `rememberedValue()`), `Ui`, `TrafficStatsContent`, `UpdateInfoContent` and other files. All of them get the same replacement so the codebase is consistent. Once no callers remain, I should check whether `k4.k_2.f` has any other uses before deciding whether it can go.

A test should pin down three things for one of these node blocks. On first composition the key-hash setter runs. On recomposition with an unchanged hash it does not run. When the hash changes, it runs again with the new value. Ideally the test also covers a null stored value, to confirm the write happens rather than an exception being thrown.